The post-capture save screen misbehaves in several ways. The play button appears on photos and not on videos. Coming back from the video editor or the video cut screen is treated like a return from a permission screen. The capture session is released whenever the preview surface goes away, so it may be gone when the user comes back. The short wait meant to let the loaded picture reach the renderer first does not work reliably. The screen also needs to move to the project's current event bus, import paths and helper APIs so it builds with the rest of the app.

Today, in setup, the screen shows the play button and wires it up when `!mImageEntity.isVideo()`. That is backwards: a photo gets a play button and a video does not. The fix is to drop the negation. The compare view setup sits in the other branch, so photos keep the compare button and videos get the play button.

The 200 ms wait has an ordering problem. `loadData()` starts the background bitmap load, and only afterwards, inside the try block, is `mCountDownLatch` assigned and awaited. If the load finishes quickly, its count-down probably lands on a latch that does not exist yet (null, or one left over), so the signal is lost. The UI thread then always sits out the full timeout, or the loader fails. Creating the latch before `loadData()` guarantees the loader always has the right latch. I am keeping the await and its timeout as they are. On timeout, await still returns false and setup goes on, so no timing edge case gets worse.

`onActivityResult` sets `saveOverlay.isActivityResult(true)` for any canceled result with null data. The save bar also opens the video editor, which uses `FUVideoEditActivity.REQUEST_CODE` (32), and the video cut screen with request code 1. Backing out of either one looks exactly like coming back from a permission screen, so the overlay reacts wrongly. Excluding those two request codes is simpler than changing the permission flow to send a recognisable result. I still need to check that no permission path uses request code 1.

`onSurfaceDestroy` currently calls `mBaseTaken.release()`. The GL surface is probably torn down on pause as well as on exit, so after a round trip to the background the session is already released while the activity lives on. The release belongs in `onDestroy`, next to the renderer release. I will guard it with a null check, because the session may never have been created if setup stopped early. The comment in `onSurfaceCreated` needs to stop claiming that surface destroy releases the session.

The remaining work is a migration to match the other screens. Subscribers switch to greenrobot `@Subscribe` with `ThreadMode.MAIN`, because the handlers touch views. The filter event type becomes `FilterChangedEvent` and the touch listener interface becomes `OnTouchStateChangedListener`, as in `FUVideoEditActivity`. Packages move to `frame`, `taken`, `preview`, `theme`, `config`, `billing` and `render`. `ScreenUtil` now comes from the library. The premium field becomes the config's accessor method. `FuDataHelper` now exposes `release(1)` in place of `stop(1)`, both in `finish()` and `onDestroy` (it may still run twice, which the comment says), and `getTracker()` in place of the preload helper getter. The Glide call uses the named `DiskCacheStrategy.RESOURCE` constant. This screen keeps its bus registration, since it still has two subscriber methods.

Tests should check four things. A video entity shows the play button and a photo does not. A canceled, data-less result for request codes 32 and 1 leaves the overlay untouched, while another request code still marks it. Pausing and resuming keeps the session usable, and destroying the activity releases it exactly once, with no crash when it is null. A fast bitmap load releases the wait early instead of always waiting the full timeout.